The handler registration for the VPN host API hands each channel handler a bare integer (0 through 4) to say which operation it serves: prepare, start, stop, setConf or getStatus. Nothing at the call site says what those numbers mean. Anyone who reads or edits the code has to cross-reference the handler's dispatch to check that "setConf" really maps to 3, and a reordering could route a call to the wrong operation without anyone noticing. The mapping should read plainly at the registration site and stay in sync with the dispatch. Behaviour must not change.

Right now VpnHostApi sets up five BasicMessageChannels, one per pigeon method name with the namespace appended, and gives each a new VpnCallHandler(listener, n) with n from 0 to 4. When the listener is null it passes null instead, which clears the handler. The integer is the only thing tying a channel name to the action VpnCallHandler performs, so the code has to be read in two places to confirm it. That is the whole problem: the numbers carry no meaning of their own, and nothing checks them.

My plan is to give VpnCallHandler named constants for its actions (REQUEST_PERMISSION, START_VPN, STOP_VPN, SET_CONFIG, GET_CONNECTION_STATE) and pass those here. Its dispatch should then switch on the same names, so both sides refer to one definition. The values have to stay exactly 0 to 4 in the current order, or prepare could end up starting the VPN. Since VpnCallHandler is a Kotlin internal class called from Java, I need to check that the constants are reachable as plain static fields, probably as const vals in a companion object. I could have used an enum instead, but that would change the constructor's signature and touch more code than this cleanup needs.

The same cleanup applies to other magic numbers nearby. The handler starts the consent activity with a literal 100, but VpnPlugin's onActivityResult only consumes results with REQUEST_VPN_PERMISSION. So I'll relax that constant from private to package-visible and reference it, keeping the two from drifting apart. Likewise, Base64.encodeToString should take Base64.NO_WRAP rather than 2. A test should pin the mapping from each channel name to its action, for example by checking that a message on "...VpnHostApi.stop" reaches the stop path, and that a null listener still clears all five handlers.